The dp-to-pixel helper and the GRID/info parser in ResourceUtils are hard to read. The dp conversion spells out a bare 160 and stores the result in a throwaway local. The parser uses names that mislead: the list named `keys` holds whole info text segments, `atr` is the grid name, and in the key=value split the variable called `value` actually holds the key, while `keyst` holds the value. I want this code easy to follow for whoever maintains it next. The conversion results and the parsed grids and infos must stay exactly as they are now.

The dp conversion multiplies `dpValue` by `cachedDensity` and divides by a literal 160. It casts the result to int, stores it in `pValue` and returns it. The comment above it says the multiply comes first so integer division keeps precision. That suggests both operands are already ints and the cast does nothing. I still need to confirm their declared types before dropping the cast, because with a float operand, removing it would not compile against an int return type. If they are ints, I can return the expression directly. I will also replace 160 with `DisplayMetrics.DENSITY_DEFAULT`, which is Android's baseline density of 160, so the number explains itself. I keep the order of operations, multiply then divide, so the comment's 10 dp at 240 dpi giving 15 px still holds.

The parser scans for `<GRID`, collects the text between grid tags as info segments, and stores each grid body split by `gridSplit` under its name. Afterwards it breaks each info segment into key=value pairs. The logic is fine, but the names hide it. `keys` is really a list of info texts, so I will call it `infoTexts`. `atr` is the grid name, so `gridName`. `edPos0` is where the closing tag sits, so `endTagPos`. In the pair loop, `stri` and `strs2` become `infoText` and `pairs`. The worst one is the substring before `=`, named `value`, and the one after it, named `keyst`. Someone reading `infos.put(value.toLowerCase(), keyst)` would assume the map is inverted. Renaming them to `key` and `value` makes the put read as what it does.

I considered pulling the pair splitting into its own helper. I decided against it: the goal is a behaviour-neutral readability pass, and pure renames are easy to verify. All the offset arithmetic stays untouched, including the +2 for the opening tag, the +3 for the closing tag, and the `edPos < seat` and `endTagPos < seat` bail-outs. So do the conditions for keeping text before a tag and the `jjPos > 0` rule for non-empty keys.

The edge cases I want to keep working are these. Content with no GRID tags at all goes entirely into info. A GRID tag with no matching close tag makes the rest of the content info. A tag at exactly `seat` still contributes a leading info segment, an empty one, because the check compares `edPos` rather than `iPos` with `seat`. Duplicate keys let the later one win, and keys are lowercased. A null `grids` or `infos` skips that output. Nothing outside this file should need to change, since no signatures or public names move.

A test should pin down dp conversion for a few densities, including the 240 dpi example. For the parser, it should feed a mixed string with info, two grids, an unclosed grid, and duplicate mixed-case keys. It should then check the exact contents of both maps, including which side of `=` ends up as the key.